The advertising screen builds its Glide request options through the unclear `i5.h_2` and `r4.j_2` names instead of Glide's public request-options and disk-cache types. It should use Glide's own API like the other screens that show the loading image, so the code is readable and builds against the real library.

Right now `UserAdvertisingMapActivity` builds its options as a new `h_2` and chains `diskCacheStrategy(j_2.a)` and `priority(Priority.HIGH)`. `Priority` is already Glide's type, but the options class and the strategy constant go through names that say nothing about what they are. The same pattern turns up in the generating screens and the guide fragment, and each of them gets the same replacement: `RequestOptions` with `DiskCacheStrategy.ALL`. So I map `j_2.a` to `ALL` here as well, to stay consistent with them.

In this activity that means swapping the two imports and the type and constant at the one call site. High priority stays as it is, and so does the comment about the 600 x 400 override. One thing still needs a look: whether anything else in this class uses `h_2` or `j_2`. A build check should confirm that the activity compiles and that the image still loads at high priority with full disk caching.